FrameDisplayTask's run method carries redundant local bookkeeping: it re-reads the session's renderer before each synchronized block and copies the task's fields into throwaway locals before assigning them. Remove the noise so the lock and update logic reads clearly. Behaviour must stay exactly the same.

In the reset path, run() reassigns the local renderer from this.session.renderer before each synchronized block that clears statusLine1, statusLine2, rightCaption and leftCaption. Later, just before the lock on target, it copies bitmap and this.type into locals bmp and dt, then writes those locals. The reloads only matter if session.renderer could change between blocks. The local was probably already taken from this.session.renderer just above, though I still need to check that. The copies add nothing either, because the task's fields are read once regardless.

So I drop the repeated reloads and let the existing local serve every block. I read this.type and this.bitmap directly inside synchronized(target). That keeps the comment's guarantee that type and bitmap change together under one lock. Each null-clearing block keeps its own lock. If the first assignment of renderer comes from somewhere other than session.renderer, I must keep a single reload, so I confirm that first. A test should check that after run() the captions and status lines are null, and that target.type and target.bitmap match the task's values.